The payment and checkout code types its reactive streams as `is.e_2`, a name that tells a reader nothing. Signatures such as ConfigLoadedHandler's should expose the public RxJava Flowable type instead. That makes the types readable and keeps them consistent with the other providers and mappers.

ConfigLoadedHandler is a function from WelvavioConfig to a stream of PaymentState. It stores the config on the WelvavioPaymentProvider2 it is given, so that mapSubmitResult can read the publicKey later, and then returns owner.submitOrder(). The declared return type is `is`.e_2<PaymentState>, a name whose meaning is unclear. The same type runs through the execute overrides, the mappers, the repositories and the storage interfaces. Its factory `k` is used where a single value is emitted, which lines up with Flowable.just.

The fix is a pure retyping to io.reactivex.Flowable<PaymentState>, both on the function-type supertype and on invoke. The body stays as it is. This only compiles if submitOrder, the execute in WelvavioPaymentProvider2 that passes this handler to peek, and the elvis fallback next to it all use Flowable together. So the retyping has to happen everywhere at once, including OrderPaymentProvider, whose exact signature still needs a look. A test should check that the config is stored before submission and that the returned stream is the result of submitOrder, unchanged.